The net run rate calculator screen no longer builds. Its layout's view IDs were renamed to a new naming scheme shared by the other calculator screens, so the generated binding no longer has the fields this activity uses. The banner ad helper's loading method was also renamed, and this screen still calls the old name. The screen should work exactly as before: same sizing and spacing, the result hidden whenever an input is edited, and the result shown after Calculate. It should also load its banner ad through the current helper method.

Right now the activity reaches every view through `binding9` using the old generated field names. These are `rightImageView`, `titleTextView`, `runsScoredTextView`, `totalRunsScoredEditText`, `oversFacedTextView`, `runsConcededTextView`, `oversBowledTextView`, `resultTextView` and `resultValueTextView`. The layout IDs have moved to a longer, more descriptive scheme, so those fields are no longer generated and the class no longer compiles. The sibling screens are being moved to the same scheme at the same time: the per-over net run rate screen, the bowling strike rate screen and the batting average screen. The per-over screen uses exactly the new names I need here, such as `rightArrowImageView`, `titleNameTextView`, `totalRunsScoredTitleTextView` and `enterTotalRunsScoredEditText`. That gives me a reliable map from old to new.

I could rename the IDs in this layout back to the old ones. That would fight the direction the rest of the calculators are taking. I would end up with one odd layout out, and binding names would differ between screens that share the same structure. So I am updating the Java to match the layout, not the other way around. Some fields keep their names: `leftArrowImageView`, `oversFacedEditText`, `totalRunsConcededEditText`, `totalOversBowledEditText` and `calculateTextView`. Those references stay untouched. The banner call also has to change from `BannerAdLoader.loadBanner` to `BannerAdLoader.load`, with the same arguments and the same ad unit string. I will still check the helper's signature to confirm that the new method takes the same context, container and ID.

The rename has to be complete. The layout-param sizing block in `onCreate` uses these views. So do the four text watchers, which hide the result title and value on any edit. The zero-input branch of `calculateNetRunRate` writes a formatted 0 and shows both views. So does the normal branch, which writes `a - b`. The result title maps to `yourNetRunRateTitleTextView`, and the value maps to `yourNetRunRateResultEditText`. That name suggests an EditText. `setText`, `setVisibility` and `setPadding` behave the same on a TextView or an EditText, so the code needs no other change. I still want to look at the layout to make sure the result is not now editable or focusable by the user. If it is, tapping it could raise the keyboard and make the result look like an input field.

The riskiest part is the casts. Every label, field and button is cast to `LinearLayout.LayoutParams`, and the existing comment says that only holds if each one is a direct child of a LinearLayout. The right arrow is cast to `RelativeLayout.LayoutParams`. If the layout was restructured while the IDs were renamed, for example by wrapping a field in another container, these casts fail at runtime with a ClassCastException even though the build passes. So I need to check the parent of each renamed view in the XML, not just its ID.

Nothing about the arithmetic or formatting changes. The result is still formatted with `Locale.getDefault()` and "%.2f", so the decimal separator still follows the device locale. The all-zero check still short-circuits to a 0 result so the NaN from 0.0 / 0.0 never appears. The keyboard is still dismissed using the Calculate button's window token.

For testing, the first bar is a clean build with all the calculator screens. After that, an instrumented test should open this screen and confirm it inflates without a cast failure. It should enter values, tap Calculate, and assert that both result views are visible and that the value matches the expected two-decimal string. Then it should edit any one field and assert that both result views go back to gone. A separate case should enter zeros in all four fields and expect a formatted 0. Last, I would check that the banner container still gets an ad request through the renamed loader method.